The settings screen code is misleading to read. The field that holds the version label and the method that fills it are named as if they dealt with cache size. In fact they read the app's version name and display it in the version text view. The switch listeners also use cryptic lambda parameter names. The names should say what the code actually does, so future maintainers don't hunt for cache logic that doesn't exist. The screen's behaviour must stay exactly the same.

Today `SettingActivity` looks up `R.id.text_version` into a field called `cacheText`, and `initViews`-style setup calls `loadCacheSize()`. That method only asks `AppUtils.getVersionName(this)` for the version and, if it is non-empty, sets it on that text view. The comment above the field already says it is the version number. So the names are leftovers that contradict both the layout id and the behaviour. The three switch listeners take parameters named `e` and `bo`. Those say nothing about the `CompoundButton` and the checked state they stand for.

I'll rename the field to `versionText` and the method to `showVersion`, matching the view id and what the method really does. I'll rename the lambda parameters to `button` and `checked`. This is a pure rename with no logic change. The empty-version guard stays as it is, so an empty or null version name still leaves the view's default text untouched. The listener bodies still forward the checked flag to `onMessageChanged`, `onVoiceChanged` and `onShakeChanged`. I won't restructure the method or merge it into setup, because a small named method keeps the intent clear. The same naming cleanup is going on in sibling classes such as the home fragment presenter, so this fits a consistent pass.

Both identifiers are private, so only this class needs updating. I should still check that no layout or reflection-based binding refers to the old names. A test would pin that the version text view shows the version name when it is non-empty and keeps its default when it is empty. It would also check that toggling each switch still reaches its handler with the correct state.